Export settings currently live in a separate config object. It duplicates much of what the video project already holds and keeps the saved project and the save pipeline on different types. The export builder, the hardware video save task and the audio saver should all work on VideoProject instead. VideoProject must then carry every save setting they read. Projects saved earlier must still load, with the same JSON keys, and PIP items must still be created with a context. A save that has to be retried should start from a clean slate rather than reuse partial output files.

Right now VideoProject is only the persisted project model. Each field carries an annotation, `ud.c_2`, whose purpose is unclear, holding the key string "PI_0" through "PI_39". The `filters` list is typed as `VideoClip3`, and `createGson` registers an `InstanceCreator` for `VideoClip3` built with the context. The save side is separate: the export builder creates an `ExportConfig`, and `HwVideoSaveTask` and `AudioSaver` consume it. Those callers also use `AudioClip` and `VideoFileInfo` where the rest of the engine now uses `VideoClip` and `ClipState`.

I want a single type flowing from the builder into the save tasks, so VideoProject has to hold everything those tasks read. That covers the paths (`outputPath`, `encodedFilePath`, `draftPath`, the temp paths), sizes and rates (`width`, `height`, `bitRate`, `sampleRate`, `frameRate`, `outputRatio` and similar), the clip lists (`videoClips`, `pipItems`, `mosaicItems`, `effectClips`, `effectItems`), `watermark`, and the flags (`reverse`, `isPreviewOnly`, `isFastPreview`, `checkTimeout` and the rest). I'm adding these as plain public fields because the builder sets them in place and the tasks read them directly.

For persistence I'm switching the field annotations to Gson's own `SerializedName`. I keep every key string exactly as it is now, so existing drafts keep the same JSON keys. `filters` becomes `List<PipItem>`, and the instance creator in `createGson` moves to `PipItem`, so deserialized PIP entries are still built with the context. Some new names sit close to existing ones, such as `bitRate` next to `bitrate` (key "PI_18") and `rotationAngle` next to `rotation`. Their serialized names differ, so Gson shouldn't report a clash. The new save fields have no `SerializedName`, though, so `toJson` would probably write them under their Java names. I still need to check whether the Gson setup in `GsonConfigFactory` excludes them, or whether that output is acceptable.

The save tasks also repeat small file chores. `AudioSaver` deletes `outputPath` before retrying after a -2 result, and a hardware retry needs to discard partial encoder output. I'm putting two static helpers on VideoProject. One deletes the output. The other deletes `encodedFilePath`, `encodedFilePath + ".h264"` and then the output. Both go through `FileUtils2.deleteFilePath` and do nothing for a null project. I'm also adding an instance check for raw H.264 output: true only when `outputPath` is non-null and ends with ".h264". Then the encoder path doesn't have to repeat that string test.

One edge case is a null `encodedFilePath`. Concatenation would produce the path "null.h264", so I need to confirm that `deleteFilePath` handles a null path and a missing file without complaint. Beyond this class, the export builder has to return VideoProject, with `setAudioClips` taking `List<VideoClip>`. `HwVideoSaveTask` has to become `AsyncTask<VideoProject, …>` and use `FileUtils2.fileExists`. `AudioSaver` has to take `VideoClip` and `ClipState` and log file lengths through `FileUtils2`. Any remaining users of `ExportConfig` probably need the same swap.

Tests should cover four things. First, a project JSON round-trip with "PI_*" keys still reads back the same values, and `filters` comes back as `PipItem` instances. Second, the raw H.264 check returns false for a null path and for ".mp4", and true for ".h264". Third, both cleanup helpers accept a null project. Fourth, the retry reset removes the encoded file, its ".h264" sibling and the output, while leaving unrelated files alone.